The comment in the favourite toggle's click handler gives the wrong rule for which branch runs. It names a helper call that the code never makes. It should plainly say what decides between removing and writing the novel's favourite key, so readers aren't misled.

In `onClick`, the listener opens the shared preferences named "fav" plus `novelactivity.novelId` and stores them on the activity. It then tests `prefs.contains` on a key built the same way. If the key is present, the first branch removes it; otherwise the second branch writes it. The comment above that `if`, however, says the branch is chosen by `v0_2.i` on the "fav" prefix, the novel id and the prefs. It is unclear what that name is, and the condition below doesn't call it. Anyone reading the comment would look for logic that isn't there.

The fix is to reword the comment so it matches the condition: the choice depends on whether the novel's "fav" key exists. The part saying the first branch removes and the second writes stays true, so I keep it. Behaviour doesn't change and nothing else needs touching. A test that toggles a novel's favourite twice and checks the key appears and then disappears would still be a useful guard, probably alongside the new screen tests.